The attendee tasks in the service implementation still compile against the old request API: the RequestPacket, PacketFactory, Response and ApiCommands types in the api package. That API is being retired in favour of the meeting-package request layer, which has different method names. HandleAttendeeTask, and the other attendee and SIP-info tasks, need to move onto the meeting layer. The requests they send must stay as they are: the same path, cookie, headers and log text. The numeric outcome they report must also stay the same.

HandleAttendeeTask builds a RequestPacket through PacketFactory.newPacket() and sets the path triple "fuze", "attendee", "handle". It adds the session cookie and then the Conference-Id, Attendee-Name and Accepted headers through setHeader2. Accepted is "YES" when the moderator flag is true and "NO" otherwise. The task sets the "Handle Attendee req" text, sends the packet with service.send, and logs the status message. It then asks ApiCommands.handleAttendee for an int result, where 204 or 200 counts as handled. The problem is only the dependency: everything goes through the old api package, and it has to target the meeting package now.

The port is mostly one-for-one. Packet replaces RequestPacket. PacketFactory.create() replaces newPacket(), setUriTriple replaces setPathParameters, and setHeader replaces setHeader2. The service call becomes dispatch, and ConferenceCommands.handleAttendee replaces the ApiCommands version. The old setBody call held a short log-style label, not a payload, so setDescription is probably the right counterpart. That needs confirming against the meeting Packet. I am keeping the header names, the YES/NO encoding, and the 0/1/2 outcome mapping exactly as they are. I also need to check that ConferenceCommands.handleAttendee still returns a raw status code, because the 204-or-200 test depends on that.

The sibling tasks need the same treatment. FetchAttendeeTask, DisconnectAttendeesTask and GetSipInfoTask each have their own renamed command helpers. Tests should check four things: the exact URI triple, the cookie, the header values including Accepted for both flag states, and the mapping of 200 and 204 to 0, 403 to 2, and other codes to 1.